On the 待提交 tab of my tasks, paging down to the end of the list can bounce the user to another page. An empty load-more page is mistaken for an empty list whenever getToPage returns "true". The jump should happen only when the tab really has no tasks loaded at all.

In onSuccess, the response is parsed into rewardTaskData and passed to setAdapter. For 待提交, the code then checks whether rewardTaskData is null or empty, and if getToPage returns "true" it calls openPage(1) on TaskMineActivity. The comment already admits the problem: the check looks at the latest response only, so a load-more page that comes back empty also triggers the jump. The decision should depend on the whole loaded list, and that is taskData. It is probably the field that setAdapter appends into, but I need to confirm that setAdapter fills or merges taskData before this check runs. Otherwise a first load with rows could still look empty.

I am switching the condition to taskData null or empty and rewording the comment to match. A test should check two cases: an empty first page with toPage "true" opens page 1, and an empty load-more page after rows were loaded does not.